When a user adds a new delivery address from the pay screen, the courier order does not go through with that address. The new-address screen returns no region ids, so the caller cannot use the result. The address just saved should be usable straight away.

Today the save callback in ShowAddNewDeliveryAddressActivity puts address.provinceId, cityId and districtId into the 3002 result exactly as they are. This form only asks for receiver, phone, address and post code. A freshly saved address therefore probably has no region, and those fields come back null, or possibly as a non-string type. The pay screen probably reads these extras as strings and ends up with nothing usable, so the courier order built from the new address fails.

I could make every caller tolerate missing ids. But the result of this screen is the contract, so I'll fix it here once. Each id goes through valueOf, and I expect a missing region to become an empty string. That helper still needs a check: plain String.valueOf would give "null", not an empty string. A region id that is present should still pass through as its string form. I'll update the class comment to say that no region means empty ids. A test should add an address from the pay screen, submit a courier order and check that the order is placed.